The tabbed answer screen is hard to read because of misspelled and meaningless names. The start-answer fragment field is called "mStartAnser". The page-change callbacks take parameters named arg0, arg1 and arg2. The selected-page handler keeps its index in a variable spelled "postion". Nearby fragment factories carry similar typos and leftover names. I want these names cleaned up so the code says what it means, with no change to behaviour. Tab order, tab titles and filter handling should all stay exactly as they are.

In the activity, the fragments are built through their newInstance factories and added to the adapter in a fixed order: start-answer, week-top, then register. The comment there ties that order to the indices 0, 1 and 2 that onPageSelected maps to titles. The ViewPager.OnPageChangeListener overrides still use generic names. onPageSelected ignores its argument and reads pager.getCurrentItem() into "postion", then sets one of three titles. Any index above 2 leaves the title alone. None of this is wrong, but the typos and arg names make the code harder to follow.

I want a pure rename. "mStartAnser" becomes mStartAnswer. The listener parameters take the framework's own meanings: state, then position, positionOffset and positionOffsetPixels. The local variable in onPageSelected becomes currentItem. The handler could use the position argument instead of calling getCurrentItem(). That would change where the value comes from, and the existing comment records this choice. So the handler keeps reading the pager and only the local gets a better name. I'm leaving the unchanged title strings and the if/else chain alone.

The related fragments get the same treatment. CwdStartAnswerFragment.newInstance renames its Activity parameter to mCwdAct and returns the new instance directly. It still ignores its arguments, as it does today. CwdWeekTopFragment's "frament" becomes fragment. Its onActivityResult now assigns the four extras straight to the fields instead of going through shadowing locals. That keeps the stated rule: a missing extra sets its filter to null, and initdatalist reloads afterwards. A check should confirm that swiping between tabs still shows the same three titles. It should also confirm that a returned filter result, including one with missing extras, updates the week-top list as before.